Several places in the app pass bare magic numbers where a named meaning exists: the mode argument to getSharedPreferences for the "user" and "Info" stores, and the event_type values posted for user-info updates, login and logout. Readers have to guess what 0, 1 or 2 mean. Replace these with named constants so intent is obvious, with no change in behavior.

In MyApp, both getUser_2's lazy rebuild and setUser open the "user" SharedPreferences with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is broken, but it reads as an arbitrary number. Since MyApp extends XApplication, which is probably a Context subclass, MODE_PRIVATE resolves unqualified. UserInfoFactory has the same pattern for the "Info" store, where it needs Context.MODE_PRIVATE. It also assigns event_type literals 0, 1 and 2, which a comment describes as refresh, login and logout (and 3 for registration). Those should become named constants on UserInfoEntity.

The replacements must keep exactly the same values, or stored preferences and event subscribers would break. The UserInfoEntity constants need to equal the old numbers, and any subscriber comparing against bare integers probably needs checking and updating too. A test only needs to confirm that saved user data round-trips and that posted events carry the same event_type as before.